Several shared helper types in the app detail actions still have opaque names. These are the two-slot holder, its fields `e` and `f`, its attach method `u`, and the text-input state `G3.p_2`. Code that posts a navigation host to the event bus, or unpacks a score callback, is hard to read and easy to misuse. I want `DeferredAction` and its sibling actions to use the readable names that the rest of the app is moving to. Behaviour stays exactly the same, and the code should state what each value is.

Today `DeferredAction` switches on a kind. Case 3 casts its receiver to the holder type `D_2`, writes the score into the state held in field `e`, and calls `c()` on the navigator held in `f`. Cases 4 and 5 take `AppEventBus.instance`, which is typed as `D_2`. They build a `NavigationHost`, attach content with `NavDefaults.showNavigation`, and then post the host through `eventBus.u(...)`. Case 4 also seeds the solver with `new G3.p_2(1)`. None of these names says what it is. The holder carries a pair of values, and `u` attaches a node to the bus. The `G3.p_2` type is a small state object that can be built from an int or from an initial string, because `RatingSectionAction` builds it from the comment content.

The holder type is becoming `app.core.TaggedHolder`, with `first` and `second`, and its method becomes `attachNode`. The input state becomes `app.palette.PaletteState`. I could add local comments or wrapper methods in `DeferredAction`, but the holder is shared widely. `RatingSectionAction` and the new `LoginCallback` already construct `TaggedHolder(scope, action)` and call `attachNode`. Renaming at the source keeps every caller consistent, and it avoids a second alias for the same type. So in this file the work is to swap the import, the casts, the field reads and the two calls to `attachNode`. I also add the `PaletteState` import.

Field order is the main thing to keep straight. Old `e` maps to `first` and old `f` maps to `second`. Case 3 must still write the score through `first` and call the navigator through `second`. Case 5 must still read the result callback from `second`. If I swap them, the code still compiles under the casts, but it throws a ClassCastException at runtime. The ordering stays as it is: content is attached before the host is posted, and `t0_2` still wraps the context. `AppEventBus.instance` must now be declared as `TaggedHolder`. That, and every other use of `D_2`, `u` and `G3.p_2` elsewhere, still needs a look so that nothing refers to the old names.

A test should cover three things. In case 3, a score reaches the state in `first`, and `c()` is invoked on `second`. In cases 4 and 5, exactly one host is attached through `attachNode`, after its content is shown. The `PaletteState` built from an int and from a string should behave as before.